The give-gold receipt test carries its own hand-written recursive search of the view tree to find the chat's red-packet button by its content description. The project already has shared view-tree helpers for tests, so this private walker duplicates them and is one more piece of traversal code to maintain. The test should find and click that button through the shared helpers, with its behaviour and assertions unchanged.

Right now the test has a private static `described(View, String)` method. It walks the tree depth-first: it returns the view if its content description, turned into a string, equals the given text, and otherwise recurses into `ViewGroup` children. That is the only reason the test imports `ViewGroup`. The test already statically imports `Views.first`, and the project's `Views` class probably also has `all(root, type)`, which gathers every view of a given class under a root. I plan to use `all(decorView, View.class)`, filter its stream by the same `String.valueOf(getContentDescription())` equality against `R.string.intput_panel_redpacket`, take `findFirst()` and click that view. Then the private walker and the `ViewGroup` import can go.

I keep the `String.valueOf` comparison so that a null description turns into "null" and cannot match, as it does today. I expect `all` to return views in pre-order, so `findFirst` should pick the same view the recursive search did, but I need to check that order in `Views`. When nothing matches, the old code called `performClick` on null and threw a NullPointerException. Now `get()` throws NoSuchElementException, so the test still fails loudly. Nothing else changes: the test should still click the red-packet entry, follow to `GiveGoldToUserActivity`, and assert that `tvCoin` shows `BackendState.START_GOLD`.